If the TAE or Servicios screen is closed while a recharge or bill payment is still waiting on the server, the reply can arrive after the fragment is gone. The code then tries to show the outcome on a screen that no longer exists and can crash the app. Late replies for a closed screen should be dropped quietly. The same goes for a follow-up status poll that is still pending. Opening the screen again and making a new sale should still work normally.

Today the onFinish callbacks in TAE_formulario and Servicios_formulario act on the reply as soon as RestApiClient delivers it. The TAE callback treats a null or unreadable response like code "24" and starts polling. Both callbacks then go on to show the outcome using the fragment. Nothing checks whether the fragment is still attached, so a reply that lands after the activity is destroyed works on a detached fragment. That is probably where the crash comes from.

My plan is to return early from each onFinish, both the first reply and the nested status query, when isAdded() is false. A closed screen has nowhere to show the result. I'd rather guard at the fragment, where the UI work happens, than try to cancel the requests or track the activity lifecycle inside RestApiClient. Cancelling would also mean deciding what an in-flight sale means on the server side. The early return also stops any further polling from a dead screen.

For the tests in TAETest and ServiciosTest I need a way to wait until the requests have been answered. The requests run on AsyncTask, which runs tasks one at a time. So answered() idles the main looper, queues an empty AsyncTask, and waits until its status is FINISHED. By then the earlier requests are done.

The first test submits a sale, destroys the screen, and waits. It then replies PENDING to a new sale, destroys that screen after the answer, and idles the looper for eight seconds so any poll that was scheduled can fire. The test passes if nothing throws. Servicios gets the same scenario.